Deleting or editing an entry in one vehicle's fuel log can silently change other rows. When an entry's kilometres are blanked or overwritten, every row in the log table that holds the same kilometre value is changed too. That includes rows belonging to other vehicles and unrelated entries of the same vehicle. Only the single entry that follows the affected one in that vehicle's log should change. Other logs must stay intact, because users keep separate cars whose distances often coincide.

Both updateKilometry and updateKilometryE build a subquery that pairs each row of dziennik with its successor within the same vehicle. The pairing compares running counts of _id filtered by idpojazdu, the same pairing podgladDziennika uses. The subquery returns b.kilometry, the successor's kilometre value. The outer UPDATE then matches on kilometry equal to that value. So the successor is identified correctly, but the write goes to every row sharing its value. The outer statement has no idpojazdu filter, so rows from other vehicles are hit as well.

The fix is to have the subquery return b._id and match the UPDATE on _id. That targets exactly the paired row and reuses the ranking logic that already works. I could instead bolt an idpojazdu condition onto the outer WHERE. That would still overwrite duplicate values within the same vehicle, so matching on the key is the correct identity. If the subquery yields NULL, for example when id is the last entry and the left join finds no b, then _id = NULL matches nothing. Before, it matched nothing as well, since kilometry = NULL is never true. The set value stays '' in updateKilometry and the bound ekm parameter in updateKilometryE. The comments describing what the subquery returns need updating to match.

For tests, I would add a second vehicle whose log shares kilometre values with the first, such as 500 and 400. Then I would assert that its kilometry column is unchanged after both an edit and a delete on the first car. An existing assertion reads kilometry across the whole table. It should be narrowed to the car under test, because the new vehicle's rows would otherwise pollute it.